The loyalty card list adapter uses calls that don't match the APIs they target. One is a cryptic one-letter cache option on the card image load; the other calls a view visibility helper in the wrong form. The adapter should use the real calls so it builds and reads clearly, with no change in how cards display.

On bind, the adapter loads `card.frontImageUrl` into the icon with a placeholder and `dontAnimate()`. It then chains `.d(q8.l_2.c)` before `into`. That method name is unclear, but its place in the request chain and its argument suggest it sets the disk cache strategy. So I'll call `diskCacheStrategy` and keep the same argument. What `q8.l_2.c` refers to is also unclear and still needs a look. The label call `setVisible(holder.binding.label, …)` uses a two-argument free-function form. The visibility helper is probably an extension on View, so the receiver form is the right call. I could add a top-level wrapper so the old call keeps working, but that only adds a shim around a helper that already exists.

Behaviour should not change. The label is visible only when `frontImageUrl` is null, and its text is set to `cardName` only in that case. Visibility is still set on every bind, so a recycled holder can't keep the previous card's label state. Tests should check three things:
- a card with a null URL shows the label with its name;
- a card with a URL hides the label;
- rebinding a holder from one kind of card to the other flips the label correctly.

Related adapters in the project have similar call-name mismatches, like `.m(...)` being replaced with `setValue`, so I'll check for more of these.